The new-conversation button label in the conversation list is chosen from two hardcoded numeric string resource IDs. When resources are regenerated, those numbers can silently point at the wrong text. The button should always show the proper "starting" or "start" string.

Inside ChatActionSlot, the slot that renders the label checks ConversationListUiState.isLoading. It picks a distinct groupKey for each branch and passes a resId to CoreUtils.stringResource, and the result goes to TextKt.Text. Today the two resIds are raw integers, 2131296506 for loading and 2131296320 otherwise. These values are probably tied to one specific resource table, so adding or reordering strings can shift them, and the button may then show unrelated text with no compile error.

I want to reference the generated R class instead, using R.string.new_conversation_starting and R.string.new_conversation_start, and import it from the app package. I keep the groupKey values as they are so the composition grouping does not change. Both string names need to exist in the resources, and I should check that. Other places that still hardcode IDs are probably worth a look too. A UI test should confirm that the loading state shows the "starting" text and the idle state shows the "start" text.